On the transfer order screen, the attached images and the URLs sent on submit can get out of step. Uploads that finish out of order send their URLs in the wrong order. Deleting an image whose upload is still running, or that finished in a different order, can drop another image's URL or crash the screen. A failed upload can take the wrong thumbnail with it if an earlier image was removed meanwhile. The submitted URLs should match the images the user sees, in the same order, whatever the timing of uploads, deletions and failures. The sibling image screens need the same fix.

Today `selectedUrls` in TransferOrderActivity is a `LinkedList<String>`. A URL is appended only when its upload succeeds. When the image bind helper reports a deletion, the entry at that layout position is removed. On upload failure, `onUploadFail(insertPos)` removes the layout item at the position it was inserted at. At submit, `requestData` joins the list with "&&&". All of this assumes that list index equals layout index, and nothing enforces that.

The root cause is that the URL list only learns about an image when its upload completes, while the layout learns about it when it is picked. If two images are picked and the second finishes first, the URLs are swapped. If the user deletes an image before its upload returns, `remove(position)` either hits another image's URL or runs past the end of the list. The late success then appends a URL for an image that is gone. `insertPos` is also captured at pick time, so after an earlier deletion it can point at a different thumbnail.

I want the bookkeeping keyed by the image, not by position. I'll make `selectedUrls` a `LinkedHashMap<Uri, String>` and add the entry with a null value in `onImagePick`, before the upload starts. That puts it in the map at the same moment the image enters the layout, so iteration order follows pick order. This probably matches the layout only as long as picks are appended at the end. That's worth a look against how `insertPos` is chosen.

A successful upload fills in the URL only if the key is still present, so a deleted image stays deleted. Deletion removes by `uri`, which `imageBind` captures as final. On failure, I look up the image's current index from the map's key order, then remove both the map entry and the layout item at that index. If the key is already gone, I do nothing. At submit, I copy the values, strip the nulls so images still uploading are left out, and join the rest as before. I'm keeping a single map rather than a URL list plus a parallel pending set, because that would reintroduce two structures that must agree.

The upload call is currently subscribed directly. I'll route it through the activity's `subscribe(...)` as the other requests already are, probably so it follows the RxLifeActivity lifecycle. A callback arriving after the screen closes shouldn't then touch the layout.

FinishTriageActivity holds the same `LinkedList` with positional removal. ReceiveDetailActivity appends to a `StringBuffer` in completion order, and its ReceiveDetailClickListener trims the trailing three characters before submit. Both get the same map-based treatment. The click listener then builds the joined string itself from the non-null values, instead of trimming the buffer.

Tests should pin several cases. Pick A then B, complete B before A, and the submitted string is A's URL, "&&&", then B's. Delete A while its upload is pending, let it succeed, and it is absent. Delete the first image, fail the second, and the correct remaining thumbnail goes. Submitting with one upload outstanding sends only the finished URLs, with no empty segment or stray separator.